The default refund status strategy does not line up with the refund status strategy contract that the mobile-ticket strategy implements. Its season lookup is a second `getStatus` overload instead of `getSeasonStatus`. Both lookups return `Any`, so callers get no typed refund status. Both also demand an eligibility and a quote that the strategy never reads. The itinerary and season lookups should both give callers a stream of refund results. Callers that hold no eligibility or quote should be able to pass none.

Right now `DefaultGetRefundStatusStrategy` exposes two `getStatus` functions, one taking an `ItineraryDomain` and one taking a `SeasonDomain`. Both require a non-null `RefundEligibilityDomain` and `RefundQuoteDomain` and return `Any`. The comment in the itinerary path says the passed-in eligibility and quote are not read, and eligibility is fetched again from the repository. So forcing callers to supply them is pointless. The `Any` return type throws away whatever the repository lookup produces. `MTicketGetRefundStatusStrategy` already overrides `getSeasonStatus` for seasons, so the default's season overload named `getStatus` does not match that contract. The mobile strategy delegates its itinerary path to `defaultStrategy.getStatus` without a declared return type, so its result type simply follows whatever the default returns.

I'll rename the season function to `getSeasonStatus` and make eligibility and quote nullable in both functions. Both will declare `Flow<RefundDomain>`, so the whole strategy family shares one typed, streaming result. I could keep `Any` and cast at call sites, but that hides type errors and ties callers to each strategy's internals. Nullable parameters are safe only because the bodies do not read them. I need to confirm that neither path, nor any helper it calls, dereferences the incoming eligibility or quote. The bodies also have to actually produce a `Flow<RefundDomain>` rather than whatever they build today.

Outside this file, the `GetRefundStatusStrategy` interface needs the same signatures. `MTicketGetRefundStatusStrategy` has to take nullable parameters and return the flow from `getSeasonStatus`. Callers and any other strategies probably need updating too. Tests should check three things: both lookups emit `RefundDomain` values, passing null eligibility and quote works, and season requests reach `getSeasonStatus`.